The settings screen's state updater decides whether to accept a new value (the three boolean toggles and the share style) by checking the draw status. The rule is meant to be "ignore changes while an operation is running." The draw status is not that signal, so the toggles and the style picker can be blocked, or let through, at the wrong times. The gate should follow the view model's running-operation state. Persisting the share style should also go through the view model's current settings-update path, so every settings write behaves the same way.

In this updater, kinds 2–4 and the default branch do real work only when `ticketViewModel.getDrawStatus()` is null. When they run, they write the value into `valueState`, reset `statusState` to `EmptyLists`, and clear the draft key. The default branch also persists the style under "shareStyle" through `setSetting`. The comment says these branches are inert while the draw status is non-null. The intent, though, is to stay inert while an operation is in progress. Long operations such as exporting the local backup are started with a loading message, and that message is the real "busy" marker. A draw refresh does set the draw status, but the draw status is probably not tied one-to-one to "something is running."

I'll switch all four guards to a `currentLoadingMessage()` accessor on the view model and reword the comment to match. I could read `loadingMessage` directly, since it is now a `@JvmField`. An accessor keeps the notion of "busy" in one place, so the callers don't each need to know which state holds it. I'll also move the "shareStyle" write to `updateSetting`, matching the other settings callers such as "showPersonalNumbers", "resultPreview", "defaultManual" and "notifications". I still need to check that nothing else calls `setSetting`, and that `currentLoadingMessage()` exists with the behaviour I expect.

The behaviour changes in two edge cases. A non-null draw status with no loading message now lets changes through. A loading message with a null draw status now blocks them. Tests should cover both cases for each of kinds 2–4 and the default branch. While busy, `valueState`, `statusState` and the draft key must stay untouched and nothing is persisted. When idle, all three updates happen, and the default branch persists the style only after the in-memory state is updated.